The rule for which stored recent searches count as the same search is written inside the recent-search repository. Other code that reads recent searches through the DAO cannot reuse it. The match is on country, keyword, location, radius and criteria. It should be defined once, next to the data, so every caller agrees. Separately, callers need a way to tell the repository's observers to reload on demand.

Today `getRecentSearches` asks the DAO for the searches of the search's country, falling back to `preferencesRepository.getCountry()` when `countryCode` is null. It then filters them in place. The filter compares `what?.description` and `where`, trimmed and case-insensitively. It requires the same `radius` and the same set of criteria, so order and duplicates do not matter. I want this match in one place, so I am moving it onto `RecentSearchDao` as `findSimilar(search, fallbackCountryCode)`. The repository then just delegates with the preferences country. Putting it on the DAO rather than in a shared helper in the repository layer keeps it usable from places that only hold the database helper. The default null fallback, with `@JvmOverloads`, covers callers that have no country to pass.

I am also adding `refresh()`, which pushes `Unit` into `changes` so subscribers reload without any write. It probably also needs a declaration on the repository interface. Tests should pin down several behaviours. Matching ignores surrounding whitespace and case. A null `what` or `where` matches an empty one. Criteria in a different order still match, while a different radius or another country does not. A search without a country uses the fallback.